The user-management picker listener still implements an unclear single-letter interface, b.a.a.d.e_2, with a method named a. It also casts the activity's view model to CompanyViewModel, which no longer matches the user screens' view model. Company-type selection should go through the picker library's named options-select callback and the territory user view model, so it compiles and reads clearly.

Right now UserManageItemSelectListener implements b.a.a.d.e_2 and overrides a(int, int, int, View). It casts activity.viewModel to CompanyViewModel, takes companyTypes.get(option1), stores it in companyType, and then calls refresh(). The sibling listeners and observers in this package are moving to TerritoryUserViewModel. NewUserItemSelectListener switches to com.bigkoo.pickerview's OnOptionsSelectListener. If this listener stays behind, it no longer fits the picker the activity hands it to, and it still casts to the old type.

I'll implement OnOptionsSelectListener and rename the method to onOptionsSelect with the same four parameters. The casts become TerritoryUserViewModel, and that type probably still exposes companyType and companyTypes, which needs checking. The behaviour stays the same: only option1 is used, with no bounds check, and refresh() runs afterwards. A test should pick index N and check that companyType equals companyTypes.get(N) and that refresh was called.